Several Robolectric test classes for the chat screens (attachments, media files, message actions, calls, and probably others) each carry their own copy of two pieces of setup. One creates a "Team" group chat through the raw core API, with an empty member list or with "alice". The other routes to a chat through the app navigator and builds the resulting MessagingActivity. The copies have already drifted: some use getLocalId() and some use localId(). I want this setup written once and shared, so chat-screen tests stay short and a change to how chats are created or opened is made in one place.

Right now each chat-screen test class builds its own group chat with app_core.user_profile_create_group_hub. It passes App.getProfile().coreProfile(), a VectorString of member names, the name as bytes, an empty byte array and null, then unwraps wait_result_data().get_local_id(). CallActivityTest passes "alice" as a member; the others pass an empty VectorString. Next to that, each class has a private open(Chat). It calls AppNavigator.goToChatById, takes the next started activity from the application shadow, builds MessagingActivity from that intent with setup(), settles, and returns it. The body is the same in AttachSendTest, MediaFilesTest and MessagingActionsTest, except that one reads chat.getLocalId() and the others read chat.localId().

Nothing is broken. The cost is repetition, and the core call is noisy enough to hide what a test is about. AppTests already holds the shared signUp and settle helpers that every one of these classes imports statically, so that is where the new helpers belong. I'll add group(String name, String... members), which returns the local id, and openChat(int localId), which returns the settled MessagingActivity. Each class then imports them next to settle and signUp.

I'm choosing to make openChat take a local id rather than a Chat. A Chat parameter would look like a smaller edit, because call sites already hold one. But the navigator itself works on ids, and some tests only need an id. Taking an int also removes the getLocalId/localId split from the helper, so each call site can use either accessor. Likewise group returns the id rather than a Chat, because every caller turns it into a Chat through getChatProvider().getChatByLocalId anyway, and MediaFilesTest and MessagingActionsTest then send messages into it. Keeping that last step in the test classes leaves their local team() and chat(...) helpers readable and avoids tying AppTests to the chat provider.

There are a few edge cases. The members argument must map to the same VectorString the old code built: empty for no members, and containing "alice" for the call test. Otherwise call tests that rely on a second participant would change behaviour. openChat must still call settle() before returning, as open did. Tests then inspect rows and menus immediately, and without settling they would see an empty list. It also still depends on getNextStartedActivity returning the navigator's intent. Any earlier queued start in a test would be picked up instead, but that risk was there before and does not change.

The imports need tidying in each file. AppNavigator, VectorString and app_core go where they were only used for this setup. In MessagingActionsTest I also drop the Robolectric import, but VectorString and app_core stay because other code there still uses them. In CallActivityTest, AppNavigator stays, and I'm also removing the Fragment and ShadowLooper imports that it no longer needs. In AttachSendTest, Intent is still needed for the picker assertions. Whether Robolectric and RuntimeEnvironment are still used there needs a look before I remove anything.

For verification, the existing tests are the specification. Every test in the touched classes should pass unchanged in what it asserts, only reaching its screen through the shared helpers. This covers picking, captioning, camera, video, voice and sticker sends; opening, sharing and saving media; and deleting, copying, favouriting and pinning messages. In the call test, the group with "alice" must still yield a chat the call screen treats as having a peer.